The supervision info (监课信息) part of the course detail view model does not line up with the surrounding supervision code on nullability. The model it publishes can be missing, and a course id is always needed. The view model's types should say so, so the code compiles cleanly and callers handle both honestly.

Today `mSupInfo` is declared as carrying a non-null `SupExamineModel`, while the endpoint behind it can probably return no model at all. `getSupInfo` accepts a nullable `courseId`, yet the in-method comment says the id is passed straight through and not wrapped in a request body. If the service parameter is non-null, a nullable id has nowhere valid to go. I could patch around this inside the method with `!!` or `?: ""`, but that would either crash or quietly fire a request with an empty id. I would rather make the id non-null in the signature and make the LiveData's payload nullable. That puts each check where the knowledge is.

This pushes work outward. Every caller of `getSupInfo` that currently holds a nullable course id needs a look, and each must either guard or bail out. Every observer of `mSupInfo` now receives a possibly-null model and must handle the empty case, for example by hiding the supervision section instead of dereferencing. A test should pin down two things: a response with null data reaches observers without a crash, and a present model is delivered unchanged.